Saving an open order doesn't compile. It builds the order with field names the order model doesn't have, and it requires a job status even though that status is optional elsewhere. Order creation needs to build again, and orders without a job status must still save.

Right now saveOpenOrder builds a new OpenOrder using customerName, businessId, dueAt, productionStatus, waiterId, waiterName, tableCode, fulfillmentZoneId and fulfillmentZoneName. The DAO queries refer to the columns as clientName, dueDate, jobStatus, serverUuid, serverName, tableLabel, zoneUuid and zoneName. So the named arguments probably don't match the entity's properties, and the call fails to compile. I'll rename each argument to the property it belongs to. The generated identifier goes into uuid, which matches how zones are created in the repository. I'll keep totalFcfa, clientId and depositFcfa as they are. Renaming the entity's properties to fit this call would be the wrong fix, because the queries already use the other names.

The DAO's updateDossier and updateServerTable now accept nullable values, so jobStatus here should be String? as well, or new orders and later updates would treat a missing status differently. Callers that pass a non-null value still compile. A test should insert an order with jobStatus null and one with a value, then read both back and check the client name, due date, server, table and zone fields.